The app lock screen's fragment works, but much of its code is wordy and hard to read. Many handlers and helpers copy values into throwaway locals only to use them once. They call Java-style getters and setters where Kotlin properties exist, and they nest if/else three levels deep where a flat chain would do. I want the fragment tidied into idiomatic Kotlin so it is easier to review and change safely. Nothing a user sees or does should change: not the permission dialog, the poster, the menu, app selection or the locked-app sync.

Right now the fragment does its work through many single-use locals. The poster listeners bind `activity as? MainActivity` to a `mainActivity` val before calling `setActiveFlag` or `onPosterAction`, as the permission dialog's listeners do before a result launcher. `hidePosterView` unwraps `binding` into `safeBinding` and then into `view` just to call `hide()`. The permission dialog stores `hasOverlay`, `hasUsageAccess`, `hasNotifications` and `sdkVersion`, and it toggles views through `setVisibility(...)`. `updateSelectAllButton` re-reads `app.groupName` into `groupName`, `groupNameAgain` and `groupNameFinal` inside nested else blocks. There is no bug behind this. The trouble is noise, which hides what each branch actually decides.

My plan is to fold each single-use local into the expression that uses it. I will switch getter and setter calls to Kotlin property syntax: `visibility`, `isVisible`, `actionView`, `itemId`, `root`, and `context` in place of `getContext()`. I will also flatten the header-matching code into one `if / else if` chain. I considered going further, for example turning `hasAnySelected` into `any { }` or replacing the group chain with a `when`. I am holding back because those change the shape of the logic, not just its spelling, and a cleanup is easier to trust when each function still reads as the same steps.

Each rewrite has to keep its meaning, so I will check the edge cases one by one. In `syncLockedApps`, a missing locked list must still reach `setLockedApps` as null, not as an empty list. The existing comment says so, and `?.let { ArrayList(it) }` keeps that. A null lock-screen manager still returns early, through `?: return`. In `hasAnySelected`, `==` binds tighter than `||`, so the combined expression means the same thing. The only difference is that `contains` is no longer evaluated once `anySelected` is already true, and that is probably harmless because a membership check should have no side effects. In `onOptionsItemSelected`, the `is MainActivity` check becomes `as?` with a safe call, which is equivalent. In `onCreateOptionsMenu`, the hard cast of the action view to `SearchView` stays. Its comment notes that the cast throws on a mismatch, and I am keeping that as it is.

Two spots need care because they read shared state. `searchView` is a property, and I will now call `setOnQueryTextListener` on it directly instead of through a captured local. This all runs on the main thread immediately after the assignment, so it should see the same object. In `updateSelectAllButton`, the `getString` lookups move into the conditions. They are still evaluated in the same order and only when the earlier branch fails, and the `!!` on each group's result is unchanged.

This change stays inside this one file. None of its public behaviour changes, and the calls into `MainActivity`, `PhUtils` and `ReadWriteAppsList` keep their names and arguments. No other code should need to move with it. I will still build the project to confirm that the property-syntax accessors resolve as expected.

For tests, the useful targets are the behaviours this could quietly break. One is the permission dialog. Each button and done icon should swap visibility based on its permission state, and the notification card should hide only when notifications are granted and SDK_INT is below 33. Another is that the locked-app sync passes null when no list is stored. A third is that header rows pick up the right group's selection state while app rows stay untouched. The last is that the upgrade menu item is hidden for premium users.